The preview, first-green and second-green buttons on the course recording screen decide whether a hole's green is fully marked by reading the hole's marked flags at a bare offset of 4. Everywhere else the green category is referred to by name. The green checks should name the green category too, so they cannot drift from the layout of the per-hole marked flags, and so the screen is easier to read and maintain.

Right now each of the three click handlers indexes recordingMarked with recordingHole * MAX_RECORDING_INDEX + 4. It then tests a bitmask: & 3 == 3 for the first green's front and center (preview and buttonGreen1), and & 12 == 12 for the second green (buttonGreen2). A few lines below, the same handlers already reach into recordingGreen using recordingMax[RECORDING_GREEN]. So the green category has a name, but the marked-flags lookup uses a literal. If the category order ever changes, the flag check would quietly look at the wrong category while the data lookup stays correct.

My plan is to swap the literal for RECORDING_GREEN in those three spots. That matches how recordingMax is already indexed, and it follows the wider cleanup of magic numbers, where per-player arrays and the "no score" sentinel now use named constants. I am keeping the bitmasks as they are. The comments explain them, and they are bit positions within one category rather than category indices. I am not adding a helper for them either, because that would be a larger change than this needs.

First I need to confirm that RECORDING_GREEN equals 4. If it does, behavior is unchanged. If it does not, the old checks were reading the wrong category and this becomes a real fix. I should also search the file for other reads or writes of recordingMarked that use a literal category offset, since the code that sets the green bits should use the same index. A test should mark only bits 0 and 1 for a hole's green and check that preview and green 1 act while green 2 does not, then mark bits 2 and 3 and check that green 2 acts.